In the open-red-envelope dialog, tapping the close icon (iv_close) does nothing, so users have no way to dismiss the dialog from the button that is meant for it. Tapping the close icon should close the dialog, the way a close button is expected to behave. The dialog's other click targets, the open-red-envelope text and the collection-details row, should keep working as they do now.

Right now the binding class looks up iv_close only as a field. It calls findRequiredViewAsType to assign target.ivClose and attaches no listener to it. Only tv_open_red and ll_collection_details get a DebouncingOnClickListener that forwards to onViewClicked. The dialog's @OnClick list also names only those two IDs, so a tap on the close icon reaches nothing. The fix belongs where clicks are already routed. I add R.id.iv_close to the @OnClick annotation and a case in onViewClicked that calls dismiss(). I could instead set a separate listener on ivClose by hand inside the dialog, but that would bypass the debounced routing and the shared onViewClicked switch that the other two views use.

Because the binding class follows the same pattern for each clickable view, I have to change it to match. The lookup becomes findRequiredView with a description that mentions the method, then castView to ImageView. The view goes into a new viewClose field, gets the debouncing listener, and unbind() clears that listener and nulls viewClose like the other two. I also update the class comment, which says clicks come only from two views. A test should check that a tap on iv_close dismisses the dialog, and that after unbind the close view no longer holds a click listener.